The production details screen shows the Stream button for productions that cannot be streamed. A production that only allows downloading still offers Stream until its download finishes. Looking up an event or production id that is not stored crashes instead of coming back empty. Loading a list also loses what the server sent: stored productions end up with only their ids, and an empty background picture does not fall back to the event's picture. Stream should appear only when it can do something, lookups should fail gently, and the details a list load fetches should be kept. Tests should pin all of this.

In setupButtons, the last call for streamBtn sets it to GONE only when downloading is 2 and VISIBLE in every other state. That overrides the earlier call based on prod.getStream(). So a production with DownloadAble and HasVideo but no stream shows Stream next to Download. showView also finds views through getActivity().findViewById, which only works while the fragment's view is attached. That is why the button setup sits in onResume.

For the fix I could tie the final call to prod.getStream(), but that would hide the button in the slides-only case. onCreateView gives the button a click handler for that case too. The honest test is whether the button has anything to do, so I'll show it when downloading != 2 and streamBtn.hasOnClickListeners(). I'll also switch showView to mView.findViewById. Then setupButtons works while the view is not attached, which matters when a download finishes behind the settings screen. The onResume comment that justified the old lookup has to go.

In ProductionD, getProduction returns pr.get(0). When no row matches, that throws IndexOutOfBoundsException, and the SQLException catch doesn't handle it. Returning null for an empty result is the plain fix. EventD.getEvent probably has the same shape and needs the same treatment. The comment on the background fallback in the production load has to say that getEvent now returns null when no row matches. The fallback also needs to treat an empty picture like a missing one, so I'll use TextUtils.isEmpty.

The lost details come from addToDB. Its finally block builds a fresh production holding only the two ids and passes it to updateProduction, which overwrites whatever row was stored. I'll keep the object that createIfNotExists returns, which is the stored row when one already exists. I'll set its eventId and update with that, so the stored details survive and the row is still linked to the event. The finally still notifies listeners even after a failed insert. The load loop calls addToDB and never stores the fetched object, so it also needs an updateProduction(dbh, prod) after addToDB. That way the title and the other fields actually land in the database. The event load in EventD probably needs the matching change so that child count and partial are stored, and I still need to check how it stores them.

Edge cases: a second addToDB for a production that was already loaded must not blank it. An unknown random UUID must give null from both getEvent and getProduction. A finished download must still replace Stream with Play.

The tests should pin all of this in a few places. In the browse tests, I'll open the details screen for a keynote built from JSON with only its Id, DownloadAble and HasVideo, then assert that downloadBtn is VISIBLE and streamBtn is GONE. The model checks will assert that getEvent and getProduction return null for random ids. I'll add a test that runs EventD._load for ACME and waits until the AUTUMN event has its title. It should then check that SPRING has a child count of 3 and is not partial, and that AUTUMN's background picture is the empty string. The same test runs ProductionD._load for SPRING, then calls addToDB again for the keynote. It should assert that the title is still "Opening keynote" and that partial is false. I'll need an AUTUMN id constant for this.